The sales API calls that fetch downline sales chain two methods, `a` and `k`, whose names are unclear and that probably do not resolve on the RxJava observable. The calls should use the standard chain, so the request runs off the main thread and its response reaches the given subscriber on the main thread.

Both `getDownlineSales` overloads build a `FileSyncApi` service against `ServerConfig.BASE_URL`. One calls `get("api/sales/pndownlinesales")`. The other calls `getWithParams` on the same path with a map holding `disid`. Each then chains `.a(RxSchedulers.ioToMainTransformer())` and `.k(apiResponseApiSubscriber)`. What `a` and `k` are is unclear. The intent is plain: apply the scheduler transformer, then subscribe. The observable already offers exactly that as `compose` and `subscribe`, and other call sites already end in `.subscribe(subscriber)`. Switching to those names is simpler than adding `a` and `k` helpers somewhere to keep the odd chain working.

The same fix has to go through the other API classes that use this chain. In several of them the two-argument `get(path, params)` also becomes `getWithParams`. The request paths, parameters and subscribers in this file stay as they are. A test should check two things. It should pin down that each overload compiles and delivers the `Response<ResponseBody>` to the subscriber. It should also check that `disid` still goes out through `getWithParams`.